The shop detail page starts a background auto-scroll thread every time its content is set up, but nothing stops that thread when the view leaves the window. The thread keeps running and holds a reference to the detached view. The auto-scrolling should stop once the page is detached.

Right now the setup code starts `new Thread(new AutoScrollTask2(this))` and discards the handle. `onDetachedFromWindow` cancels pending tasks through `PendingTaskCanceller` but can't reach this thread. So the scroll loop outlives the view, and each time setup runs again another thread is stacked on top. I'll keep the thread in a field and call `interrupt()` on it in `onDetachedFromWindow` before `super`. I'll guard it with a null check, because detaching can happen before setup ever ran. Interrupting is the natural signal here; a volatile stop flag would also work but would be harder to check.

Interrupt only works if `AutoScrollTask2` ends its loop on `InterruptedException` or checks `isInterrupted()`, and I still need to look at that class. If it swallows the exception inside `Thread.sleep` and keeps looping, I have to change it so it returns. If setup can run more than once, the old thread should probably be interrupted before a new one is assigned. A test should attach the view, run setup, detach it, and assert that the scroll thread ends soon after.